The app configurator still depends on an in-house EventBus type and calls the logger through its short method `d`. Meanwhile the rest of the app is standardizing on Otto's Bus and on the logger's descriptive method names. This mismatch keeps the module from building against the shared bus and logging API, so it should use them consistently.

Right now ApplicationConfiguratorImpl imports events.EventBus and declares its lateinit eventBus with that type. Elsewhere, ActionBarHandlerImpl, BaseActivity, UpdateWatcherService and ReportGenerator are all moving to com.squareup.otto.Bus. If the configurator keeps the old type, whatever assigns its eventBus will probably hand it a Bus and fail to compile. I can swap the import and the field type without touching call sites, because the field is still named eventBus. Where the configurator's eventBus gets assigned, and whether it calls post or register on it, still needs a look. Otto's post takes a single event, as the BaseActivity adjustment suggests.

The cipher-migration catch block logs with LOG.d(e, message). ReportGenerator is switching log.e to log.error on Logger2, so I will use LOG.debug(e, ...) with the same exception and text. The level, message and once-only finally flag stay unchanged. The main check is that the module compiles and that the migration failure path still logs at debug level.